The helpers for HEVC 10-bit pre-transcoding, video probing and transitions have opaque names like R4_2.a, P4_2.b and M4_2.a. Call sites such as the export cleanup cannot be read without opening those classes. They should have names that say what they do, so the cleanup and render paths can be followed.

In CleanupTask, call() closes the temp files and deletes the pre-rendered files. It then calls R4_2.a on the transcoded paths. The name says nothing, but that method only deletes entries in the collection whose names contain "transcoded_", and it returns early on null. Its siblings are just as unclear. R4_2.b checks for HEVC at 10 bits or more, R4_2.c transcodes a list and returns a path map, and P4_2.a/b return a duration and format info. A reader of the cleanup has to go and look each one up.

I'll rename R4_2 to HevcPreTranscoder, with deleteTranscoded, isHevc10Bit and transcodeAll. P4_2 becomes VideoProbe, and the transition helpers get similar treatment. Behaviour stays the same. I'm renaming rather than wrapping the old names, so no ambiguous aliases remain. Every importer has to move along with the rename: this task, TempFileCleanupAction, PreRenderTask, VideoRenderer, SplitExporter and TranscodeCallback. Any other callers still need a search, because the build will fail on a stale reference. A test should check that only "transcoded_" paths are deleted, and that a null collection is a no-op.